Simulated programs cannot call a static method through its class name, as in `Util.twice(4.0)` or `Util.note()`. Today such a call fails with "Cannot find variable". Java allows this form, and class-qualified static calls should run and print what real Java prints.

When a method name is qualified, the resolver in JavaSimulationCode splits it into varName and blockName. A prefix of "super" maps to the base-class object. Any other prefix is looked up with block.findVariableFromName. If that lookup returns null, the code reports "Cannot find variable" and returns. So a class name like Util always fails, because it is not a variable in any block. The fix is a fallback. When no variable matches, I ask jsController.getStaticVariablesClass(varName) for the object that holds that class's statics. I report the missing-variable error only when both lookups come up empty. I still need to check that getStaticVariablesClass exists on the controller and returns null for an unknown name.

A variable keeps priority over a class of the same name, which matches how Java resolves names. I also move the assignment of obj ahead of the null check. The existing "Variable does not have a value" path then stays for a variable that is present but holds null. The test should cover a static method that returns a value and a void one. Both change a static field, and reading Util.calls afterwards checks that the two calls share the same static state, giving "8.00" and "2.00".